The adapter constructors name their listener parameter `onTapTapItemListener`, with "Tap" doubled. It reads like a typo and doesn't match the field it fills. The parameter names should read cleanly and match the fields, so the constructors are easier to follow and keep consistent.

Both `ListItemsAdapter` constructors take a parameter called `onTapTapItemListener` and store it straight into `TapListener`. The second constructor also takes the `equipmentList` flag. The name stutters ("onTapTap") and doesn't line up with the field, so it reads as a copy-paste slip. `CraftItemsAdapter`, `EquipsItemsAdapter` and `GPlayProductsAdapter` have the same name in their constructors, even where the type is `TapProductListener` and not `TapItemListener`. I'm renaming the parameter to `tapListener` in all four, since that fits every listener type and mirrors the fields.

Java parameter names aren't part of the signature, so callers don't change. Overload resolution between the two `ListItemsAdapter` constructors stays the same, and the assignments still target the same fields. Renaming the fields or the listener interfaces could also be done, but that would spread into call sites and isn't needed to fix the awkward name. No test is needed beyond checking that the project still compiles.